Creating an account's job-status files fails on a fresh engine install. Util.createUserJobStatusFiles expects __user_template__.jnlp under the engine's jetty/webapps/FlipFactory folder and __user_template__.html in the HTTP server's root. Nothing puts those templates there, so every new account ends up without its personal JNLP and HTML job-status pages. The engine should make sure both templates are present when it starts.

At startup Service opens the database, creates the tables and starts the database, but it never provides the two templates that Util.createUserJobStatusFiles reads. That method builds its paths from the engine root: jetty/webapps/FlipFactory for the .jnlp and the HTTP root for the .html. It now joins them with File.separator where it used hard-coded backslashes. Unless someone copies the templates in by hand, processFile has no file to read and the method returns false. I plan to ship both templates as resources next to Service and copy each one in during startup, after createTables. The roots come from the "path" preference of /net/sylerix/flip/engine and of its "http" child node.

Edge cases. If a preference is empty I skip placement, because copying into the filesystem root would be wrong. If a template already exists I leave it alone, so an administrator's edits survive a restart. I create the parent folders before copying. Files.copy fails when the target exists, so the exists check also covers that case. The resources probably still need packaging next to Service, and that needs a look.

A test should start the engine, call createUserJobStatusFiles for an account, and confirm that dave.jnlp contains the filled-in name, username, password and readonly arguments. It should also confirm that dave.html is served and links to that JNLP.